Chat history items show stale data after scrolling. A recycled row can keep the previous chat's preview text when the new chat has no assistant reply. Its model-name row can stay hidden after showing a chat with an unknown model. Its text preview can stay hidden after showing a math reply. A text content with no text also appears to cut item binding short. Each item should show only its own chat's state, whatever the row displayed before.

The bind logic in RecyclerViewHistoryChatAdapter changes some view state in one direction and never resets it. An unknown model id hides the model-name row, but the known-model branch only sets the label and icon, so constraintLayoutHistoryChatAiModelName stays hidden once a recycled row has hidden it. The web view is reset to GONE on every bind. textViewHistoryChatItemContent is never made visible again, though the math path probably hides it. The comment even says the preview text is "left as the recycled view had it" when there is no assistant message, so old text shows up. Separately, `chatContent.text ?: return` inside the let block is a non-local return. It leaves the whole bind method, so any binding after that point is skipped for this item.

I want every bind to start from a known state, not to add else branches at each site. I'll make the model-name row visible in the known-model branch, make the content text visible next to the web view reset, and clear the content text right after looking up the message. Then I'll change the return to `return@let`, which exits only the lambda and leaves the text empty. Tests should bind one row twice: first an unknown model, then a known one, to check the row is visible again. Then an assistant message, then a chat without one, to check the text is empty. Then a MATH reply, then a plain one, to check the text is visible. Last, a TEXT content with null text, to check the rest of the item still binds.